The disease-lookup code that picks which dialog to show has two bits of cruft that make it harder to maintain. A comment points readers to "line 178" for where a code is first assigned, and that reference will break as soon as anything above it moves. Also, the bacterial bud rot branch wraps its body in an extra, pointless pair of braces. I'd like both tidied up with no change in behaviour.

The comment above the "vlow/low/…" override checks explains that those checks run last and overwrite an earlier code. Its example is medium, high, medium, which first gets 60 and then 23, moving it from the generic dialog to bacterial bud rot. It locates the first assignment by a literal line number, 178, and that number goes stale with any edit above it. I'll point to "the table above" instead, since that stays true wherever the code moves. I'll leave the example values, 60 and 23, as they are. I haven't re-verified that mapping here, so it probably needs a quick look.

In the long `if` that checks `i` against the bud-rot codes, the body opens a second block immediately inside the first. That stray inner brace makes the nesting look deeper than it is, and a reader can easily pair the wrong closing brace with the `else` that follows. I'll remove the inner block and dedent its contents. The `setContentView` for `disease_bacterial_bud_rot`, the animation, the dismiss button listener and `dialog.show()` stay exactly as they are. The outer brace that closes before `else` still closes the `if`, so control flow is unchanged. No test should change. A check that an input such as medium, high, medium still shows the bud-rot layout would confirm the branch still fires.